The oil order list fragment no longer builds against the shared order-list pieces it depends on. Its calls to the host list view, the order adapter, the batch callback, the HTTP callback and the JSON list parser use names and forms those classes do not offer. As a result, the whole module fails to compile. The sibling order-list fragments are being brought into line at the same time. This fragment needs to compile again and behave exactly as before: batch delete, select-all, swipe delete, edit mode, paging and the empty state must all stay the same.

The fragment's logic is sound, but its calls do not match the classes it talks to. It registers its batch listener on orderListView with setListCallback, both in onViewCreated and in setUserVisibleHint. It wires the adapter through setDeleteListener, setSelectListener and setSwipeEnabled. In the batch callback it overrides onRefresh. It clears the selection with resetSelection in three places: entering retry mode, after a successful delete, and after a failed delete that asks for a reset. None of those names line up with what the host view and XiaoJueOrderListAdapter expose, so compilation stops here before any behaviour question arises.

The fix I want is to change the call sites, not the shared classes. The host view takes the callback through setLoadMoreCallback. The adapter offers setOnDeleteOrderListener, setOnSelectAllListener and setSwipeable. The batch interface's refresh hook is named onRefresh4. That name is unclear, but it is what the interface declares, and the other order-list fragments are overriding the same name. I could add alias methods such as resetSelection to the adapter or the interface instead. I'd rather not, because several fragments share these types and each is being aligned to the existing API. Aliases would leave two spellings of the same operation in place.

Clearing the selection becomes getSelectedPositions().clear(). That only works if the getter returns the adapter's own mutable collection, not a copy. I still need to confirm this in the adapter. If it returns a copy, the selection would silently survive both retry mode and the post-delete reload. In onRetry the clear happens before setEditMode(true) and notifyDataSetChanged, so the freshly entered edit mode starts empty. I keep that order. In the success path, removeOrdersById runs first and the clear follows, then orderListView?.onRetry() and onFirstVisible(). The existing comment notes that onFirstVisible reloads from page 1 unless hasMore is still true, so the sequence must stay as it is.

Two more spots need care. First, HttpClient.HttpCallback is evidently a class, not an interface, so the anonymous object has to invoke its constructor with (). Second, JsonUtil2.parseList does not accept an explicit type argument in the way the fragment currently calls it. I'll call it plainly with OrderListTypeToken() and cast the result to List<XiaoJuOrderInfo>, suppressing the unchecked-cast warning. The cast is unchecked, so a wrongly shaped payload would only fail later, when renderOrders touches elements. That matches how the token-based parse behaved before, as long as the token really describes XiaoJuOrderInfo, which I should double-check. The page increment still comes after renderOrders, so page keeps naming the page just loaded while rendering.

The rest stays as it is. The null guards for a late response after the view is gone, the hasMore and edit-mode toggles in onRefresh4, and the swiperefresh enable and disable are unchanged. Registering the listener in both onViewCreated and setUserVisibleHint remains. setUserVisibleHint can fire while orderListView is still null, so the registration in onViewCreated is what actually attaches it. ExecutorOrderListFragment, CompQueryOrderListFragment and CarInfoOrderListFragment are being fixed in the same way, and I should confirm the remaining files compile too.

Tests should cover more than compilation. Entering batch mode must leave the adapter's selected positions empty and edit mode on. A successful batch delete must drop the rows, clear the selection and trigger the host's retry state. A failed delete with the reset flag must clear and reload, and without the flag the selection must be kept. Parsing a sample order_list response must yield XiaoJuOrderInfo items. The visible fragment must be the one whose listener the host view holds.